The review screen's contract describes the wrong inputs for two calls. Submitting a review should carry the student's homework, the score, the comment and the commentary files as JSON. Loading a student's file homework preview should use the course, class, homework and student-homework ids. Callers cannot pass what the server needs.

In the review contract today, reviewHomework is declared with homeworkId, stuId, comment and userId. getStuFileHomeworkPreview is declared with homeworkId, studentId, groupName and userId. The presenter names them differently again, with homeworkStuId, homeworkId, userId and semesterId, and hands them to WebHttpService. Because every argument is a String, the compiler accepts all of these mismatched names. Callers fill the slots by name, so they pass the wrong values and nothing flags it. A review has no way to send a score or the commentary file data. I redefine both methods in the contract around what the request actually needs and keep the order of parameters the same in the contract and the presenter.

I considered renaming only the presenter parameters, but that leaves the interface telling callers the wrong thing. In the presenter, the preview now passes openClassId before courseOpenId to the service. readFileHomework keeps Constant.getUserId() as its first argument and the fixed trailing 2. The comments beside both calls need rewording to match. Each view that calls these methods probably needs new arguments, and that is still to be checked. A test should confirm that each value reaches its intended position in the service call.